The video player activity exposes the current lesson id through an accessor named `getLessonId2`. The trailing "2" says nothing about what it returns and invites confusion with other lesson-id fields. It should be renamed to a plain, descriptive name, and every question-and-answer fragment should keep reading the same lesson id.

`ZYBaseVideoPlayerActivity` has a public `getLessonId2()` that simply returns the `lessonId` field. Its Javadoc describes it as the current course id read by the Q&A pages. The Q&A fragments all cast their context to that activity and call it. `QuestionAnsterFragment` does so in setup and again on resume after a pause, `QuestionAnsterMyFragment` in `initView` and in its visibility handling, and `QuestionAnsterAskFragment` when unhidden and at init. The suffix is unclear. Nothing in the name separates it from any other lesson id, so renaming it to `getLessonId()` is the honest fix.

I could add a new accessor and leave the old one in place, but keeping two names for the same field would just carry the confusion forward. So I'll rename it outright and update every caller at the same time. Before renaming, I still need to check that no subclass already defines a `getLessonId()`, and that no other caller of the old name remains. The behaviour itself doesn't change, so it is enough that the build passes and the fragments still receive the same id.